The list-item classes in app.ui do their null-parameter checks and field-equality comparisons through a local Checks helper. Other classes, such as StatementOptionRequest, go through differently named helpers with unclear names. These helpers are wanted gone. TextViewStyledItem and its sibling items (TextViewWithDividerItem, TableRowItem, the slide-menu rows and others) should use the standard Kotlin runtime checks for these cases. Behaviour must not change: equals, hashCode-based ids and constructor null rejection should work as they do now, so list diffing and parcelling are unaffected.

Right now TextViewStyledItem calls Checks.checkNotNullParameter in getUniqueId, where it checks this, and in the private constructor on text. Its equals combines Checks.areEqual on styledText, text, icon, lineHeight and paddingRight with direct != on fontSize, isBold, paddingTop and paddingBottom. getUniqueId returns hashCode(), so the id follows the compared fields. The need is consistency. The same two checks appear across the package under several helper names: Checks here, and calls on aaQ in StatementOptionRequest whose names are unclear. I want a single, well-known source for them.

I am switching to kotlin.jvm.internal.Intrinsics rather than keeping or renaming Checks. Intrinsics already gives checkNotNullParameter and areEqual with the same argument order, so every Checks call site only changes its receiver, plus one import. Inlining Objects.equals or explicit null throws would also work, but it would change the shape of every equals and the exception type, and I don't want that. One thing still needs a look: the project must have the Kotlin stdlib on the classpath for this package. Intrinsics.checkNotNullParameter probably throws a NullPointerException with a message built from the name, which here is "". That matters only if something reads the message.

The same swap goes into TextViewWithDividerItem, TableRowItem (including writeToParcel and Creator.createFromParcel), SlideMenuDividerItem, SlideMenuErrorItem, StatementOptionRequest and the other users. After that, any remaining Checks references need searching out before the helper can go. Tests should pin equality and id stability. Two TextViewStyledItems with equal fields, including both null styledText, must be equal and share getUniqueId. A difference in any single compared field must make them unequal. Passing a null text must still throw.